The songs pager view-model tests check the same song screen in two places. One test walks through the screen: its tabs, its title, a swipe to the second song, and sharing. A second test repeats that screen setup only to check which tab a song opens on and that asking for lyrics turns to them. The two tests overlap, run the same setup twice, and split one user journey into two. I want the default-tab and show-lyrics checks folded into the walk-through at the right points, so the whole journey reads in order as one test.

Right now the separate test, withNoTabChosenASongOpensOnItsSheetMusicAndShowLyricsTurnsToTheLyrics, launches its own screen scope on Dispatchers.Main. In that scope it collects tabSelectionFlow and the song results from songStateFlow(0, false) through flatMapLatest. It then waits for the MusicPdf tab and a MobilePdfResult whose pdfFile exists, moves to document 1, waits for MusicResizable, calls onShowLyrics and waits for Lyrics. The walk-through test just above it already has its own screen, a results list it reads from, and the same move to the second document via onUpdateSelectedDocument(1). The checks in the separate test are steps of that same journey.

My plan is to move these checks into the walk-through and delete the separate test. The PDF-tab and PDF-file waits go right after the first song's tabs, title, MusicResizable option and the two audio types are confirmed, because that is still the first song. The sheet-music and lyrics checks go after the wait for the second page's title, and before the share item is clicked. I could leave the tests apart and share a setup helper, but that still runs the screen and the PDF fetch twice, and it still splits the story. Merging them is simpler.

One thing I need to check is ordering. Calling onShowLyrics changes the tab on the second song before sharing and the later media-type assertions run. Sharing reads the selected document, not the tab, so the "songs/eng-2" text check should still hold. The later checks on eng-2 and the chosen media type probably do not depend on the tab either, but I want to read them again to be sure. I also need to see whether the walk-through's screen scope collects tabSelectionFlow. If it does not, tabSelectionFlow.value may never update, and I have to add that collector there.

After the merge, the test should still pin down the same things. With no tab chosen, the first song opens on MusicPdf and its PDF file gets fetched and exists on disk. The second song, which has resizable music only, opens on MusicResizable. onShowLyrics switches to Lyrics. The existing title, share and media-type assertions should keep passing after these steps.